Several test classes each carry a private copy of the same helper that collects the text of every TextView under a view. DictionaryArticlesTest and CalendarSheetsTest duplicate it word for word. Tests should share a single version so fixes and behaviour stay consistent, and new tests can reuse it.

Right now DictionaryArticlesTest has a private texts(view) and CalendarSheetsTest has a private textsOf(view). Both do the same recursive walk: a TextView yields its text, a ViewGroup flattens its children in index order, and anything else yields nothing. Neither checks visibility, so hidden TextViews are included too. AppHost is already the shared test object both classes use, for settle, open and visibleText, so that is where the walk belongs. I'll move it there as a public texts(view) and document that it includes hidden text and follows child order.

In DictionaryArticlesTest, I'll drop the private function and import AppHost.texts, so existing calls to texts(...) keep resolving without edits. In CalendarSheetsTest, assertShown will call AppHost.texts on each showing dialog's decor view. Once the helpers are gone, the View, TextView and ViewGroup imports in these files may be unused, so that still needs a check. Behaviour should not change, so the existing assertions remain the test.